Several views and helpers all expose a method called simply `bind` or `load`: the user avatar, the wealth-level icon and the packet banner helper. The same avatar operation is even called by different names on different screens. That makes call sites hard to read and search. Each of these operations should get a name that says what it binds or updates, used the same way everywhere.

Today the party home screen calls `bind(virtualUserInfo.toUserInfo(), true)` on the avatar and `wealthIcon.bind(virtualUserInfo.toUserInfo(), false)` on the wealth icon, and it wires the packet entry with `PacketBannerModel.bind(this, binding.packetEntry, "party_list")`. Three unrelated operations share one name, each with its own boolean or string argument, so a reader cannot tell from the call what is bound. Meanwhile the board layout view does the same avatar work through `avatar.load(displayView.sender, true)`, a second name for that one operation. I'm giving each operation its own name: `bindUser` for the avatar, `updateLevel` for the wealth icon, and `bindPacketEntry` on `PacketBannerModel`. That way the call sites explain themselves and the avatar has a single entry point.

This is a pure rename. Arguments, including the `true`/`false` flags and the `"party_list"` tag, stay exactly as they are, so behaviour should not change. The declarations have to be renamed in their own files, and every other caller across the project needs updating. I still need to search for remaining `bind(`/`load(` uses on these types, including any from Java. A compile is the main check. Beyond that, a quick look that the party home avatar, wealth level and packet banner still render is enough.